The LoggerService provider in DaggerHomeContainerComponent is named ExtraServiceProvider, which says nothing about what it supplies. Several other components have the same problem: one provider type gets a different vague name in each (PlaylistDependencyProvider, DataProvider, TrackerProvider). Readers have to open the class to see that it yields a LoggerService. The provider should be named for the type it provides, consistently across these components, so the wiring reads plainly. Behaviour must not change.

In DaggerHomeContainerComponent, the private static nested class ExtraServiceProvider implements javax.inject.Provider<LoggerService> and holds an AppComponent. Its own doc comment already says it supplies the LoggerService. An instance is created in the initialization block from Builder.getAppComponent(builder), stored in a field of the same vague name, and passed to the view model factory between radioRepositoryProvider and workerCreatorProvider. Every other provider here is named after its type: SchedulerProviderProvider, ConfigRepositoryProvider, RadioRepositoryProvider. Only this one breaks the pattern, and the only problem is the name.

I'll rename the class, its constructor and the field to LoggerServiceProvider, and update the construction site and the factory argument. I'm not merging these nested classes into one shared provider. Each component keeps its own private copy next to its siblings, and pulling one out would change the structure instead of just clarifying it. The argument position in the factory call stays the same, so the injection order is untouched. The same rename goes into the playlist, lucky-draw and loading components, so one name means one thing everywhere.

The class is private and nested, so nothing outside this file can reference it. I still need to search the file for any leftover references to the old name. I also need to check that LoggerServiceProvider doesn't clash with another nested class or an imported type in any of these files. Nothing new needs testing because runtime behaviour is identical. Compiling each component and running the existing fragment injection tests should be enough to confirm the wiring still resolves.